On the privacy timeline, each blocked or leaked request row is titled with the label of the row above it, not with its own app. The first row of every day has nothing above it, so binding it fails outright and that day's list cannot be shown. Each row should name its own app, and the first row of a day should render like the others. The privacy timeline view also has to work with the timeline model and row view that the blocking-event timeline now uses, so that the page builds and shows these rows again.

When a row is bound, the view casts the segment to a BlockingSegment and looks up the neighbouring segments. If there is no row before or after, previous or next is null. It then takes the title from previous.getLabel(getContext()). That is wrong twice over. The title comes from the wrong segment. And at position 0 previous is null, so the call throws. The previous item can also be a plain gap Segment or an InstallSegment, so even when it exists its label probably does not describe this event. The label has to come from blockingSegment, the segment being bound. previous and next still go to eventView.bind unchanged, because the row only uses them to decide whether to draw the line above and below.

The other needed change is the model API. The new row view TimelineItemBlockingEvent and the BlockingEventTimeline subclass work with TimelineBuilder's Segment, BlockingSegment and its nested LevelBucket, PriorityLevel and Protection, and with InstallSegment. The row reads summarize(...).pickLevel() and then the bucket's bytes, level and labelRes. This view still imports these types from TimelineData, calls getBucket(), reads value, and builds the install marker with InstallSegment.of. I'm moving the imports to TimelineBuilder and using pickLevel(), bytes and InstallSegment.create(origin). I need to check that of(), getBucket() and value are not still used elsewhere in the project. The untouched members of TimelineData might make it tempting to keep a thin bridge between the two models. I'd rather not, because the row and the totals must agree on what a bucket is, and two parallel types would let them drift apart.

UsageTotals.accumulate stays a per-level maximum, not a sum, as its comment says. This matters because the row divides a bucket's bytes by the entry for its level in totals.exposedMax or totals.protectedMax to get a percentage. If the entry were a sum, the percentages would be skewed. The row already guards against a zero maximum, so a level that never shows up prints no percentage and nothing divides by zero. Both install branches, the one that first adds a gap segment back to last.getStart() and the plain one, create the install marker the same way.

Edge cases: a day with a single blocking event, where both neighbours are null. A first row that follows nothing. A row right after an install or gap segment. A segment with no exposed bytes, where the row falls back to the protected bucket.

A test should bind position 0 of a group and check that nothing throws. It should also check that the title equals the bound segment's own label, even when the row before belongs to a different app. For accumulate, two segments with buckets of 3 and 5 at the same level should leave 5 in that level's slot, for both protected and exposed.